The USB serial-port picker list builds a fresh item key function and a fresh click lambda for every row on each recomposition. I want rows keyed, typed and wired to their pick action through stable, reusable objects, so the list recomposes less. Tapping a port must still pick exactly that port.

Right now UsbPickerListContent calls the `items` extension that takes the device list, with an inline `key = { it.deviceName }`. Each row's Column uses `.clickable { onPick(d) }`, so every recomposition allocates a new closure per row, and no content type is given. The key still has to be the deviceName, because the existing comment warns that duplicate keys are rejected by LazyColumn.

I'll switch to the member `items(count, key, contentType)` overload on LazyListScope and read `devices[i]` inside the row. Key and content type come from small index-based function objects, UsbKeyByIndex with UsbDeviceNameKey and UsbContentTypeByIndex with UsbNullItemKey, so the keys stay deviceName-based. Once nothing uses the `items` extension import I can drop it. The click becomes `clickable(onClick = UsbPickAction(onPick, d))`. Padding still comes after clickable, so the whole padded row stays the tap target. The key and pick helpers probably need equality based on their inputs to actually stay stable. A test should check that keys still match each device's deviceName and that tapping row i calls onPick with `devices[i]`.